OwnerFragment keeps two TextView fields, txtheaderOwner and txtheaderrequest, that both point at the same header view, R.id.txtheaderowner. The name "request" is misleading because this fragment lists owners, not requests. It should hold one clearly named reference to the owner header and keep the same visible behaviour.

Right now onCreateView calls findViewById(R.id.txtheaderowner) twice. It stores the first result in txtheaderrequest and the second in txtheaderOwner, so both fields refer to the same TextView. The query callback hides the header through txtheaderrequest when parseUsers is non-null and not empty. A null or empty result leaves the header and the previous list alone, as the comment says. The duplicate field probably came over from a request-list fragment. Anyone reading it would assume there is a second header that doesn't exist.

The fix is to drop txtheaderrequest, its field declaration and its lookup, and hide txtheaderOwner in the callback. Because both references resolve to the same view, nothing changes at runtime. I need to confirm that nothing else in the class, or in LedgeDetailsActivity, still uses txtheaderrequest before I delete it. A test should check two things. The owner header disappears once a non-empty user list arrives. It stays visible when the query returns nothing.